Several small listener and callback classes in the Android UI keep fields and parameters with vague or misleading names, such as text, index, token, u and i. Readers cannot tell what value is being passed around. These should be renamed to say what they actually hold, with no change in behaviour.

RegisterToEventConfirmDialogClick stores a String named text, taken from a constructor parameter t. It passes that value to activity.registerToEvent only when the positive button is pressed. The value is the code the user registers with, so "text" hides its meaning. I'll rename the field to meCode and the parameter to c. The BUTTON_POSITIVE check and the registerToEvent call stay exactly as they are. Only the names change, and the field remains package-private and final.

The same cleanup belongs in the sibling classes. In RegisterToEventSelectClick, index becomes digit, and its doc comment changes to match. In RegistrationSuccessCallback, token is really a username. The Facebook login callback's u and i become user and accessToken.

Renaming a field is the obvious fix. Adding comments or a wrapper type would add noise without making anything clearer. Callers only pass these values positionally, so they probably need no edits. I would still check for any same-package access to the old field names. No new tests are needed beyond confirming the build passes and that the positive button still registers.